The server's success code, 1000, is written as a bare literal in many response handlers across the app: login, register, WeChat login, token, sign-in, newbie tasks, invite, withdraw. Each handler should compare against one shared, named success code, so the value lives in one place and reads clearly.

Today RegisterScreen checks bean.code == 1000 in two collectors. In codeState, a match starts the countdown timer and calls onCodeListener. In userState, a match stores the user via UserUtil.setUser(bean.data!!). The same magic number sits in LoginScreen, TokenScreen's when branch, WXEntryActivity, SignViewModel, NewbieViewModel, InviteInexViewModel, WithdrawActivity and several collectors. Nothing ties these together. A reader has to trust the comments that 1000 means success, and a change on the server side would mean hunting down every copy.

I'll reference a single CODE_SUCCESS value on the existing com.zenleno.common.Constant and import it in each file. That is simpler than adding a helper such as an isSuccess() extension, which would change every call's shape. Behaviour must stay identical: the constant has to equal 1000, and the TokenScreen when branch does not need it to be a compile-time constant. The other codes, like 2805 and 2806 in WithdrawActivity, are left alone for now. A test can assert that CODE_SUCCESS equals 1000. The call sites still need a look to confirm that nothing else compares against the literal.